The call-state listener for the video service overrides onCallStateChanged with parameters named i and str. These names say nothing about what they hold, so anyone reading the ringing, idle and off-hook branches has to check the Android docs to learn what is being compared. The parameters should be named for what they carry: the call state and the incoming number. Behaviour must stay exactly the same.

In VideoServiceCallStateListener, onCallStateChanged takes an int i and a String str. It compares i against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK to pause or resume either audioPlayer (mode 100) or videoView. It passes both values on to super.onCallStateChanged when audioPlayer.start() throws during the idle branch. Nothing else in the method reads str. The names are the whole problem: i hides the fact that it is the call state, and str hides that it is the caller's number. I'll rename them to state and incomingNumber, which match the PhoneStateListener API.

This is purely a rename. The override signature keeps the same types and order, so dispatch is unchanged. Every use of the old names is inside this method: the three state comparisons and the super call in the catch block. All of them have to change together, or the code won't compile. No other file should need edits, since parameter names are not part of the signature that callers see. A test isn't really needed beyond confirming that it builds. At most I'd check that the ringing, idle and off-hook transitions still pause and resume playback as before.